Adding a caption to a picked GIF does not work well. All the decoding and text drawing runs on the main thread, so the screen freezes on larger GIFs. The loading animation also disappears before the new GIF has been written. A GIF picked from the media store that has no file path cannot be opened at all. The whole operation should run in the background and work for every picked GIF, including content-only ones. The loading animation should stay visible until the result has been saved and shown, or until it fails.

When the download button is clicked, the code calls showProgress and then works entirely on the UI thread. It builds a File from getPathFromUri(gifUri) and opens a FileInputStream. It decodes every frame with GifDecoder and draws the caption onto each frame with drawTextOnBitmap. It then hands the frames to a GifWriter backed by ThreadUtils.getExecutor(). The finally block calls hideProgress right away. Because writer.save is asynchronous, the animation disappears while the file is still being written. The decode-and-draw loop blocks the main thread for as long as it runs. And when the media store gives no path, getPathFromUri returns null. The code then passes that null to new File, which fails instead of reading the GIF.

My plan is to move the decode, draw and save steps into a Runnable that I submit to the same executor. The caption text is read from captionView before I dispatch, because touching views off the main thread is wrong. To open the stream, I use the file path when there is one and fall back to getContentResolver().openInputStream(gifUri) when there isn't. That fallback is the usual way to read a content Uri, so it beats trying to force a file path out of the media store. I thought about using an AsyncTask or a separate thread. Reusing the app's existing executor keeps thread management in one place. I still need to check that the executor has more than one thread, or that writer.save only queues work and never waits on it. Otherwise, submitting from inside a task on a single-thread pool could stall.

The progress handling needs care. On success, hideProgress moves into onGifSaved, alongside the existing isFinishing check before the image and toast update. I still need to confirm that GifWriter delivers that callback on the main thread. On every other path, the background task must hide the animation itself through runOnUiThread. That covers a missing file, an IOException, and a decode that yields zero frames. I believe the writer never calls back when the frame list is empty, so I only treat the save as pending when frameNum > 0. I should confirm that in GifWriter. If the belief is wrong, the animation would either be hidden twice or stay up forever.

The stream is still closed in the finally block, now inside the background task. Exceptions are still only printed, so the user gets no error message on failure. That stays as it is for now.

A Robolectric test should cover the case where the media store has no path. It registers an input stream for a content Uri and records which thread reads from it. It picks that Uri and clicks download, then waits for the "ok" toast. It then asserts three things: the stream was read, the reading thread was not the main looper's thread, and temp.gif has the same bytes as the source. That one test pins down both the off-main-thread work and the content fallback.